The dialog class names no longer match what the dialogs do. The account/password and phone/verify-code login form is called ExitConfirmDialog, while LoginDialog is the auto-login welcome screen. Anyone reading or extending the SDK is misled by this. I want the login form to be the LoginDialog that listeners, watchers and the register screen's back button work with, with no change in behaviour.

PasswordToggleClickListener holds a reference to the login form, currently typed as ExitConfirmDialog. On each click it reads and flips the dialog's passwordVisible flag. It sets the static passwordInput to a visible-password or password input type. It swaps passwordToggleIcon between the "sf_pwd_show" and "sf_pwd_hide" drawables, using the dialog's context. The logic is fine. The trouble is the name: a class called ExitConfirmDialog that is really the login form makes every helper that touches it read wrong. I will retarget the field, the constructor parameter, the static passwordInput accesses and the explanatory comment to LoginDialog. The toggle logic stays the same. Leaving the names alone and adding comments is not enough, because the wrong names would still spread into every new listener.

LoginDialog now carries passwordVisible, passwordToggleIcon, context and the static passwordInput, so this listener compiles against it unchanged otherwise. The other helpers need the same retargeting: the username and phone text watchers, OpenDialogClickListener, NoDoubleClickRegisterListener, and BackButtonListener, which should reopen the login form. The old auto-login class probably needs a new name, and its callers still need a look. passwordInput stays static, so the toggle still acts on the most recently created dialog's field; this change does not alter that. A test should pin down that repeated clicks alternate the input type and the icon correctly.